The tests for the main-blocks use case and for several other client features build their city and settings dependencies from hand-written fakes. There is a shared FixedCityStorage, a SettingsStore that accepts writes and always returns null, and various inline CityStorage objects. These fakes can drift from how the app really persists the chosen city, phone and settings, so the tests may pass while real persistence behaves differently. The tests should exercise the app's real preference-backed storage under Robolectric instead. Each test should still start from the city it needs, for example Moscow with id "1" for main blocks.

Right now MainBlocksUseCaseImplTest takes its cities from FixedCityStorage. Because NotificationsRepositoryTest uses it the same way, it probably always answers with Moscow, id "1". Its SettingsStore is an anonymous object whose get returns null for every key and whose put does nothing. Anything the use case reads or writes through settings therefore never reaches real persistence, and the test says nothing about how the use case behaves with real stored preferences. The same pattern appears in SaveCityUseCaseTest, CitiesScreenTest, NotificationsRepositoryTest and PresetDetailsViewModelTest. Apart from NotificationsRepositoryTest, which uses the shared FixedCityStorage, each of them has its own inline CityStorage or SettingsStore with slightly different semantics.

I'll swap these fakes for the app's real implementations, PreferencesCityStorage and PreferencesSettingsStore. I'll build them from ApplicationProvider.getApplicationContext. Keeping the fakes and just making them more faithful would still leave a parallel implementation to maintain. Using the production classes means a test fails when persistence itself breaks.

The real city storage starts with whatever is in shared preferences. For main blocks I'll seed it by calling saveCity(City("1", "Москва")) in an apply block, so the use case sees the same city the fixed fake used to provide. This setup needs a Robolectric context. It still needs checking that MainBlocksUseCaseImplTest already runs under RobolectricTestRunner. SaveCityUseCaseTest clearly didn't, and it gains the annotation.

One edge case is that the settings store now remembers writes. A use case that puts a value and then reads it back during the test may now see that value where it used to get null. Preference state could also leak between tests if Robolectric doesn't reset it, so I'll keep an eye on that. The other tests need the same treatment. SaveCityUseCaseTest asserts through storage.getCity() rather than a local field. CitiesScreenTest seeds the old phone and reads it back through storage.getPhone(). The tests should still pin down the existing main-blocks expectations against the seeded city.